On the location-choice screen, when a nearby POI search comes back with no results, the list ends up empty, so users cannot pick "no location" or their city. Those two entries should always be there. The POI search should also be released when the screen closes.

Right now the POI result handler clears nearList and the adapter. It only adds poiNone and poiCity inside the branch where getAllPoi() is non-null and its size is greater than 0. So a result with no POIs, or a null POI list, leaves the adapter empty. The stored selection also relies on indexes 0 and 1 always being those two entries, and the empty case breaks that. I'll add poiNone and poiCity right after clearing, for any non-null poiResult, and call notifyDataSetChanged. Then the list is correct even when no later branch runs. I'll also update the comment so it no longer says only non-empty results rebuild the list. I'm not duplicating the adds in each branch, since one place is simpler.

Separately, mPoiSearch is never destroyed. I'll override onDestroy to call destroy() on it when it isn't null, and then call super. A test should cover an empty POI result and a null getAllPoi(): in both, the adapter should hold exactly poiNone at index 0 and poiCity at index 1. It should also check that a non-empty result keeps those two entries first, followed by the nearby POIs.